When a delete is issued with a lock id and the row has since been modified or removed, the delete quietly matches nothing and reports success. Callers then assume the record is gone when their optimistic lock is really stale. A lock-checked delete that touches anything other than exactly one row should fail with the standard concurrency error. This should apply consistently across the entity delete methods.

Today delete in this home builds a DELETE by key and adds a lock id condition unless the lock id is -1. It then calls stmt.execute() and throws the boolean away, so the row count is never looked at. The doc comment even says a stale lock id removes nothing and raises no error. The other DB homes have the same empty pattern, like if (stmt.execute()) {} or an unused boolean. So the fix is the same everywhere: switch to executeUpdate(), which returns the affected count. When that count is not 1 and lockidCheck is true, throw a YFCException with code YFC0010, and put the statement text in ErrorRelatedMoreInfo so the failing SQL can be traced.

I only apply the check when lockidCheck is set. A delete with lock id -1 therefore stays lenient, which keeps purge paths from failing on rows that are already gone. I'll update the doc comment to remove the no-error claim. Tests should cover three cases: a matching lock id deletes the row without error, a stale lock id throws YFC0010, and lock id -1 on a missing row does not throw.